The upload factory builds its incoming shipment sender by hand, with a long constructor call that repeats what the shipment repository factory already does. The two copies can drift apart: they already pass different argument lists. The upload path should get its sender from the one shared factory, so both paths end up with the same dependencies and the same upload callback.

Right now `createShipmentStore` calls the `IncomingShipmentSender` constructor directly. It passes the alerts API, the refill DAO, a `WorkInfoMapper`, the selected-shipment store, `createDatabase(context)`, settings, the TDT module, and a `Function2` lambda that calls `enqueueUpload(context, id, accessId, useCase)`. `ShipmentRepositoryFactory` builds the same object. It also supplies a `currentTimeMillis` time source, a `ShipmentUseCaseCallback(applicationContext, i)` and `Dispatchers.getIO()`. That callback routes back into `ShipmentUploadFactory.INSTANCE.enqueueUpload` with the same id, index and use case, so upload behaviour should stay the same if I delegate to `ShipmentRepositoryFactory.INSTANCE.createShipmentViewModel(context, accessId)`. That is simpler than keeping two constructor calls in sync.

There are some differences to keep in mind. The factory uses the application context for `WorkManager` and builds its own `GalteRiaDaoImpl` rather than going through `createDatabase`. I still need to check whether `createDatabase` has other callers. After delegating, the imports for ApiClient, SettingsModule, WorkInfoMapper, Unit and Function2 become unused here. The field is now named `INSTANCE`, so every caller has to use that name. A test should check that the callback on the returned sender enqueues an upload with the expected id, accessId and use case.